Our Robolectric tests, WebClientDispatchTest among them, each force a bare android Application on themselves. That bypasses the project-wide test application setup and makes some tests repeat init code by hand. They should run under the shared default application instead.

Right now WebClientDispatchTest carries @Config(application = Application.class). That overrides whatever application Robolectric would otherwise create, probably the one from the manifest or a shared test configuration. Sibling tests work around the bare Application by running their own setup, such as DataBoardTask().run or AppContext.init, in @Before. I'd rather have one place decide the test application than have every class pin its own. So I'm dropping the annotation here and across the other test classes, not keeping per-class overrides. Where a class only set up that init by hand, the init can go as well.

In this file, android.app.Application and org.robolectric.annotation.Config are used only by that annotation, so both imports become unused and go too. The test body, the events list and the proxies stay as they are. Whichever application Robolectric now picks still needs a look to confirm it starts cleanly under the test runner. The test should keep asserting the same dispatch order and the same returned WebResourceResponse as before, whatever application backs it.